The notification bar no longer fits the reworked GameContext API. It works out its slide-in distance from GameContext.scale and builds its highlight markup from getColor. Both need to match the updated context so the bar compiles again and keeps its slide animation and colored highlight text.

NotifyBar does two things with GameContext. It sets slideDistance to GameContext.scale times 170, and it uses that value for the negated start offset of the TranslateAnimation that slides each entry in. Its static highlight helper wraps text in a font tag whose color comes from GameContext.getInstance().getColor(R.color.k7_color4). GameContext has been reworked across the UI. DevourWindow, BindResultTip and DetailDialog now call getInstance().getColorString for their font markup, and the files that import GameContext take it from the core package. So this class should follow that API: density for the pixel distance and getColorString for the color.

getColorString is the right fit here. The color is pasted straight into an HTML attribute, so a string is what the markup needs. DetailDialog had been putting an int into the same kind of tag. The slide distance still goes through the (int) cast and the negated start offset, so the animation shape stays the same. A test should check that highlight produces a font tag with the k7_color4 string and the spaces on either side. It should also check that the slide distance tracks density times 170.